The .xlsx import test builds its workbook with a chart but no picture, so importing embedded images from a drawing is never checked. The fix is a picture anchored in the drawing, backed by a real PNG, and assertions that it imports.

In XlsChartTest, PNG is a tiny valid 1×1 PNG byte array, and it is package-private. DrawingImporterTest, in another package, now needs real image bytes for an xl/media entry in the .xlsx it writes. The drawing gets a second twoCellAnchor with an xdr:pic pointing at rId2. Copying the byte array into that test would duplicate a hand-built PNG header and chunk layout. So I make the existing constant public and import it there. A null part in the zip table then stands for the image entry, and that entry gets written as raw bytes with no XML prolog.

Only the field's visibility changes. The array contents and its use in the XLS chart tests stay the same. Nothing may mutate the array, because both tests share it. The importer test should check that the picture appears at its anchor and that the existing chart assertions still hold.